Lambdas like ModuleInstaller return their completion value through an unclear alias, dj.b0_2.a, instead of Kotlin's standard Unit singleton. This makes the code harder to read and ties every caller to an opaque helper. Unit-returning code across the project should use the standard Unit value.

Right now ModuleInstaller's i method has two branches. Each one checks the bi.b_2 receiver and applies qi.b_2.a with this.format, then returns dj.b0_2.a. The name says nothing about what that value is. Some sibling classes already assign it to a local typed kotlin.Unit, so it is probably the Unit singleton under a confusing name. The fix I prefer is to return Unit.INSTANCE directly and drop the dj.b0_2 import. I don't want to add yet another alias, because that would keep the indirection. Behaviour should stay the same as long as dj.b0_2.a really is Unit.INSTANCE, and I still need to confirm that before relying on it.

The same swap has to happen everywhere else that uses b0_2.a. That includes classes such as BottomSheetContent, WebViewScreen, StateSaver, SetupBlock and ServiceProvider, plus LaunchBody, which passes the value into s(). Any remaining dj.b0_2 imports then need to go. A test should check that both branches of ModuleInstaller.i still call the installer and return the identical Unit.INSTANCE object.